The line group page that the line tab's head leads to is an empty shell: it shows a blank content layout and loads nothing. A user who taps the head of the line tab should land on that group's 线路详情 page. It should show the group's name, the scenery it passes and each stop of its journey. Every stop should be playable as audio, and a share menu should let the group be shared. Without this, the line tab's most prominent entry point leads nowhere useful. The booking tests should cover the whole path from the tab to the page.

Right now LineGroupDetailActivity only sets the generic activity_content layout and a content style. It reads no extras and requests nothing, so whatever opens it gets a blank screen. The LineGroupDetail bean carries only a Journey with a dubbing field. It has no group name, no via-scenery text and no journey list to render. The page needs real data behind it: the group fetched by the extra_id it was opened with, and a bean that can hold name, viaScenery and the journeys, each with its name, content and dubbing.

The activity change is the bulk of the work. It gets its own layout with name, via_scenery and a journey_layout container, plus a row layout per journey with a name, content and an lv_play control. On a successful response it fills these views and inflates one row per journey. Each play control is tagged with its journey and handed to AudioController with the group id in the extras, so the existing player path resolves the dubbing. That is better than adding a separate player. An error response is logged and leaves the page untouched. A null journey list must not crash the loop. A menu with action_share opens ShareDialog, and a successful share reports back to the server. The menu resource, the GetLineGroupInfo/ShareLineGroup requests and the test server's fixture for group "g1" also have to exist or be added. Those still need a look.

For the test in BookingTest, I open the deals screen on the line tab with dealsTab(2). Then I have to reach the head pager. There are probably several CustomViewPager instances under R.id.content, one per tab, and hidden ones would also match a plain lookup. So I use a small recursive helper, findShown, that returns the first view of the wanted type that is actually shown. I tap it with an ACTION_DOWN and ACTION_UP pair at the same point rather than calling performClick. The pager's tap handling probably reacts to touch events, and this mirrors what a finger does.

The test should pin down the following. The next activity is LineGroupDetailActivity with extra_id "g1". After loading, the name reads 江南水乡 and the via scenery reads 乌镇 西塘 周庄. There are exactly three journey rows, and the second is 西塘. Clicking that row's lv_play makes AudioService.playUrl end with /pic/g1-1.mp3. That ties the row index to the right dubbing, not just that something plays. Clicking the share menu item should leave the latest dialog being a ShareDialog that is showing.

The load and the playback are asynchronous, so both are checked with waitFor and generous timeouts rather than asserted immediately. The share dialog is dismissed at the end. That way ShadowDialog's latest dialog does not leak a showing window into later tests.